The prefix layout for text inputs relies on an unclearly named helper, `te`, to decide when to drop the start icon's end margin and to read the start icon tint. The variable is called `isRtl`, but the margin adjustment is meant for large font scales. The margin rule should follow the user's font scale, and the tint should resolve exactly as in the Material text field.

In the constructor of TextInputPrefixLayout, I inflate the start icon, create the prefix text view, and then ask te.E(getContext()) whether to zero the start icon's end margin. The result is stored in a boolean named isRtl. Later, if attribute index 70 is present, I read the tint list through te.r. The name `te` is unclear, and the variable name points at layout direction, even though the margin tweak is really about crowding at large text sizes. That mismatch makes the condition easy to misread or break. The Material library already provides MaterialResources.isFontScaleAtLeast1_3 and MaterialResources.getColorStateList. Those state the intent directly and match how the stock text field handles the same icon, so I use them rather than keep or rename the local helper. getColorStateList also copes with a colour resource reference as well as a plain colour in the typed array.

I rename the boolean to largeFontScale so the branch reads correctly. Whether `te` has other callers, and whether the rest of that branch after setMarginEnd(0) needs similar attention, still needs a look. Tests should check three things. At font scale 1.3 or above, the start icon's end margin is 0. Below that scale, the inflated margin is kept. An RTL locale at normal font scale does not by itself change the margin. A tint given as a colour resource at index 70 should resolve to the expected ColorStateList.